Several quiz and exam behaviours are wrong. When an exam's time runs out, the questions are only locked: nothing is graded or saved, and the run never reaches the statistics. The question on screen is not graded when the user presses the end button or jumps to another class, so a right last answer still counts as wrong. Answered two-field text questions come back wrong when revisited. In review, a correct answer can show red. A single-class exam still shows the class bar. Video lookup fails for picture names with capitals. Exam results must be complete and trustworthy.

Today a question is graded only when the user leaves it through continue. Three other exits skip that step. The end button sets finished and goes straight to checkExercise. The class-jump buttons in onClick move to another question. The timer's onFinish sets finished, shows the timeout message and calls LoadQuestion. The last case is the worst: the exam is locked but never graded or saved. So I grade in onBtnEnd_click and in the class-jump case by assigning CheckAnswerCorrect() to currentanswer.Correct. For the timeout I call onBtnEnd_click rather than copy its grading and saving. Its first check is that finished is false, so onFinish must stop setting finished itself, or the submission would be skipped.

Restoring text answers has a quieter fault. The watcher on the edit fields rebuilds currentanswer.Text from both fields every time setText fires. When the loop sets field 0, the watcher overwrites the saved Text[1] with whatever field 1 holds at that moment, which is usually empty, before field 1 is restored. I copy the saved array before the loop: two empty strings in practice mode or for unanswered questions, otherwise a clone of currentanswer.Text. I then set each field from the copy. Turning the watcher off for the loop would also work, but copying keeps the change local and the watcher untouched.

The review colouring compares the raw Text[i] with TextValue[i]. CheckAnswerCorrect is more lenient, so an answer that scores as right can show red. I make the colour test trim the text and turn '.' into ',' before comparing, so it matches how the answer is graded. Making the colour check call the grader directly would be cleaner. The inline form is the smallest step, but I still need to confirm CheckAnswerCorrect does nothing beyond trim and the dot-to-comma swap.

In the marked phase, continue takes the marked branch even when no marks are left but a question is still open, for example one reached through back or a class jump. That branch probably tries to go to a mark that is not there. I enter it only when marks remain or every question is answered. Otherwise the quiz moves on in order, which reaches the open question.

Two smaller faults. The class-bar setup hides llExam in an else-if under the "fewer than four classes" test, so a single class, which is also fewer than four, never gets there. I make it a separate if. The video URI lowercases nothing, while raw resource names must be lowercase, so I lowercase the picture name before the replacements. I also close the picture's InputStream after decoding. Close can throw IOException, so the catch has to cover it next to NotFoundException.

Tests should pin these paths down. In the marked-phase test: go back to the last question and then continue, which must land on the open B.1. Fill B.1 correctly, jump to class A and continue: B.1 must count as graded, and the statistics chart must show 3 + 4 fail points. In the class-B exam test: one run answers everything wrong, then idles 45 minutes. It should show "00:00" and "Nicht bestanden!", and the end button should read "Beenden". A second run answers all but the last, fills the last correctly and presses end, expecting "Bestanden!". Back in the hub, the exam count should read "1/2", which proves the timed-out run was saved.